When a user taps the join button in the baker's share dialog, two share intents start one after the other: one for the installed APK and one for a renamed copy of it. The user should get a single share, using the installed APK whenever that file is there.

Right now the join button's click handler builds shareIntent around a FileProvider URI for appinfo, starts it, and then always calls sendApplication as well. That second call copies the APK under the app's name and starts its own share. So one tap produces two chooser launches, and the test sees two EXTRA_STREAM URIs. I want sendApplication to act only as a fallback: if appinfo exists, start shareIntent alone; otherwise call sendApplication. I keep the copy path instead of dropping it, because it still covers the case where the installed file is missing. The copy method also leaks streams when read or write throws, since neither close sits in a finally. I am wrapping both streams in nested try/finally blocks so each one is always closed.

The test has to fix that a single intent is started and that its stream is the root URI built from getApplicationInfo().sourceDir. Under Robolectric that file probably exists, so the fallback should not run. The decline-button part of the test stays as it is.